The hotspot manager's public API has sloppy names: the stop method is called APstop while its counterpart is apStart, and the device-scan toggle is misspelled chekckAndCallBack. Callers and tests have to copy these odd spellings. Rename them to consistent, correctly spelled names without changing behaviour, so the API reads cleanly and is easier to find.

Today WifiHotspotManger exposes APstop(), which makes the local service unavailable and closes it, and chekckAndCallBack(boolean, IgrsLanTvCommandListener), which stores the listener and schedules or cancels the device-refresh task. Neither name matches apStart(). The listener parameter is also called "context", which wrongly suggests an Android Context, and its javadoc repeats that. The enum factory changeValues reads poorly too, and there are throwaway locals such as tmp and strs. I'll rename the two public methods to apStop and checkAndCallBack, rename the parameter to listener, rename changeValues to fromApState, and give the locals meaningful names. None of the logic changes.

I'm renaming outright rather than keeping deprecated aliases. As far as I can tell the only callers are the internal start-result callback, which calls APstop when the status isn't 2000, and the Robolectric test in ServiceStartTest. I still need to search the project for any other callers before I drop the old names. The test should call the new names and keep pinning down the same behaviour: the scheduledFuture is not cancelled after the on/off/on toggle sequence.